The traveller selection screen crashes when the traveller reply parses to nothing or has no traveller list, because the debug logging touches the list before anything checks it. The screen should tolerate such a reply instead of crashing, and keep its current traveller list.

In the REQUEST_TRAVELLER_LV branch I parse the result into a SelectTraveller with gson, then immediately loop over lists.getList() to log each traveller's name and gender. Only after that does the code check lists != null before assigning tBeans. So the check never protects the loop. If gson returns null, or the object comes back with no list, the for-each throws a NullPointerException before the guard is reached. The assignment has a related weakness: it checks lists but not getList(), so a missing list could overwrite tBeans with null.

The simplest fix is to widen the existing guard to lists != null && lists.getList() != null and move the logging loop inside it. Then both the logging and the assignment are skipped when there is nothing to show. I'd rather do this than delete the logging or add a second, separate check. When the guard fails, tBeans keeps whatever it held before. The Log.i of tBeans.size() still runs after the guard, so I still need to check that tBeans is always initialised before this callback. A test should feed a null-parsing reply and a reply without a list, and confirm neither one throws and tBeans is left unchanged.